After choosing a service address while confirming an order, the order screen does not show the chosen contact name, phone or address id. The picked address is lost, so the order is placed without it. The picked address should fill in the order correctly.

When the address picker returns with requestCode 1 and resultCode 2, onActivityResult reads the extras "name", "phone" and "id". The screen that sends the result probably puts the contact under "contactName" and "contactMobile" and the id under "serviceAddressId". Because the keys do not match, getStringExtra returns null. The name and phone views stay empty and addressId becomes null. Only "address" matches, and that key stays as it is.

The fix is to read the keys the picker actually writes, not to rename the keys on the sending side. Other callers of that picker probably already depend on its keys, though I still need to check. The cooker branch (resultCode 3) keeps reading "name", and that is right for its own picker. A test should pick an address from the order confirmation screen and check that the name, phone and address views show it. It should also check that the id sent with the order is the chosen serviceAddressId.